The control screen misbehaves around network changes and first launch. If it redirects to the landing pager, the control screen stays on the back stack behind it. A network receiver is never unregistered when the activity is torn down, so it leaks. The push alias built from the serial number is sent in whatever case it was stored in, so it may not match what the server expects. The Wi‑Fi check reports "available" even when no connection exists. The connectivity callback crashes on devices without a mobile radio. All of these should be fixed.

When the activity decides to send the user to LandingPagerActivity, it starts that intent with NEW_TASK|CLEAR_TOP but carries on living. The user can then press back into a control screen that never built its tabs or view pager. Calling finish() right after startActivity is the obvious fix. In teardown, mNetworkReceiver is already unregistered and nulled, but NetReceiver, the receiver whose callback runs checkSocketStatus and setPreferenceNetwork, gets no matching cleanup. I'll give it the same null-check, unregister and null pattern in that block, so a repeat teardown can't unregister it twice. I should still confirm where NetReceiver is registered, so the teardown pairs with it.

For the alias, getPreferenceSerialNumber may hold mixed or lower case, so I'll upper-case it before building the MSG_SET_ALIAS message. I'm probably assuming the serial is never null at that point. That needs a look, because toUpperCase on null would throw where the old code would not. The Wi‑Fi helper returns isAvailable(), which is true when Wi‑Fi is possible, not when it is actually up. So the alias send and other gated work can fire with no real link. isConnected() is the correct question.

In the receiver, getNetworkInfo(TYPE_MOBILE) returns null on Wi‑Fi-only tablets, and the current gprs.isConnected() throws. Each NetworkInfo needs its own null guard inside the OR, and the else branch stays as it is. A test should cover a device with no mobile NetworkInfo, with Wi‑Fi both up and down. It should check that a Wi‑Fi interface that is present but disconnected counts as offline. It should also check that a lower-case serial gives an upper-case alias, and that leaving the activity no longer reports a leaked receiver.